The generated-style binding classes for our screens (the currency forms, the camera screen, the action row and others) look up their child views through a homegrown helper in the `views` package. Different classes call it under different method names, so the same job is spelled three ways. We want every binding to use the standard AndroidX view-binding lookup instead. That keeps the classes consistent with each other and with what Android tooling produces, and removes our dependence on a private helper for something the platform library already provides. Binding behaviour, including missing-view error reporting, must stay the same.

`CurrencyFormBinding3` binds a ConstraintLayout-rooted form. Its bind method uses a labelled block, `missingId`. For each child it first sets `id`, then fetches the view with `ViewFinder.findChildView(rootView, id)` and casts it to the expected type: RelativeLayout, TextView, Button or PvoEditTextCurrency. If the result is null, it breaks out of the block, and `id` is left at the ID that failed for the error message. The lookups run in a fixed order, from `layout` through the fourteen labels, three buttons and two currency fields.

The problem is not a wrong result in one class. It is the `views.ViewFinder` helper itself. Across the bindings it is called as `findChildView` here, `find` in `CameraScreenBinding`, and `findChildViewById` in `ActionRowBinding`. That is one concept with three spellings, all resting on a private class. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Switching to it makes these classes read like ordinary view-binding output.

I could unify the helper's method names and keep it, but that still leaves us maintaining a duplicate of a library function. I could rewrite the bindings to call `rootView.findViewById` directly, but that departs from the shape every other binding follows and may differ in whether the root itself can match. The smallest consistent move is this: swap the import, and replace each helper call with `ViewBindings.findChildViewById`, using the same arguments. The `missingId` block, the order of lookups, the casts and the null checks all stay as they are. The ID reported when several views are missing therefore does not change. Comments such as the one about the lookup order in the camera binding remain true.

One edge case needs care. As I understand the AndroidX helper, it searches the children of a ViewGroup root and does not match the root view itself. If any old helper variant also matched the root, a binding whose ID refers to its own root would start failing. The IDs here all look like children, such as `layout`, `label1` and `currencyField1`, but I should confirm none is the root's ID in its layout. The ClassCastException behaviour for a view of the wrong class under a known ID is unaffected, because the cast is unchanged. A PvoEditTextCurrency subclass still passes.

The same substitution goes into every binding that imports `views.ViewFinder`, not only the three I have in mind, so I will search the whole project for the import. The module's build file probably needs the view-binding runtime dependency, or view binding enabled, for `androidx.viewbinding` to resolve. That needs a look. Once nothing references `ViewFinder`, whether the class can go away is a separate call. I will check for other users before touching it.

Tests should pin down three things. First, inflating each layout and binding it yields non-null fields of the right types. Second, removing a single child ID makes bind throw with that ID in the message. When two are missing, the first one in lookup order is reported, for example `fab` ahead of the others in the camera binding. Third, a view of the wrong class under a bound ID still raises ClassCastException rather than the missing-view error.